In PandaRsa, the SHA-1 RSA signing and verification helpers (signWithSha128 and verifySha128Sign) do not work, because the signature algorithm name they request is one that standard JCA providers do not recognise. These helpers need to produce and check SHA-1 RSA signatures. Separately, the crypto classes should compile against the standard okio ByteString and not a package-local copy.

Right now signWithSha128 and verifySha128Sign pass "SHA128withRSA" to sign and verify2. There is no SHA-128 digest, and JCA providers register SHA-1 RSA signatures as "SHA1withRSA". So asking for a Signature instance probably throws, or ends up in whatever failure path sign and verify2 have. I'll change the algorithm string to "SHA1withRSA" in both methods. I'm keeping the public method names, even though "Sha128" reads oddly, because callers already use those names, and renaming them would break those callers without fixing anything. The MD5 and SHA-256 variants already use valid names, so I'm leaving them alone.

I'm also moving the imports from boc.panda.okio.ByteString to okio.ByteString, the same way the sibling crypto classes are moving. The return types stay ByteString. A test should generate a key pair, sign with signWithSha128, and confirm that verifySha128Sign accepts the signature. It should also check that the MD5 round trip still works and that verifySha256Sign rejects data that has been changed.